The parcel creator for the auth token holder (zzaq) reads its fields through general-purpose helpers in a catch-all utility class, unnamed.AppUtils. This hides what the code does and ties it to a class with an unclear purpose. It should use the standard safe-parcel reader so that reading matches how these objects are written elsewhere.

Right now zzar's createFromParcel reads the object header with AppUtils.readObjectHeader. It then loops over fields, switching on the low bits of each field header: field 1 is the version int, field 2 is the token string, and anything else is skipped. Last, it checks the end position and builds a zzaq. The same format is already handled by SafeParcelReader, which has validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. On the write side, PendingIntentHolder is moving from its TabScreens helpers to SafeParcelWriter, so the reader side should follow.

The catch is argument order. The AppUtils calls take (fieldHeader, in) and (headerStart, in), while SafeParcelReader takes the parcel first. Every call except the header read has to be flipped, not just renamed. The field numbers and the switch stay as they are. Other users of AppUtils probably need the same change, which I still need to check. A test should write a zzaq with a version and a token, read it back, and confirm both values match. It should also check that an unknown extra field is skipped.